The responsible-gaming launcher tests leak state into each other. The session manager is shared across tests, so a test that runs after a log-in can start already logged in, and whether a test passes depends on test order. The same class also holds the session-timer and offers scenarios. Those need their own clock handling and do not belong with the banner, footer and support checks. Every test should start logged out and leave nothing behind. R4/R5 and R6 should live in their own classes. R2's "harmless mistake" should not depend on logging out and back in.

Right now the class covers R1–R7 and H4 in one place. It is configured with instrumentedPackages for common.helpers.SessionTimerManager, so the timer manager's System.currentTimeMillis() follows the looper clock when User.step advances time. The logIn helper taps the toolbar log-in button and types demo/demo1234. It then waits until MainActivity is up and the text "Logout in:" is visible. Nothing runs after a test, and SessionManager is a singleton that outlives each test's activities. Any test that logs in and does not log out therefore hands a logged-in session to whichever test runs next. That test may then find no btn_toolbar_login to tap. If the "keep me logged in" switch is on, a stored log-in may also come back at the next start.

The fix I want is an @After that logs out through SessionManager.getInstance() when it reports a session. Logout probably finishes asynchronously, so the hook polls a bounded number of times. Each pass sleeps briefly and idles the main looper through shadowOf(getMainLooper()).idleFor, until isLoggedIn() turns false. It prints the final state so a stuck logout shows up in the output. Running this after every test also covers a test that fails midway while logged in. I also want logIn itself to untick switch_keep_logged_in when it is present and checked. The view may be absent in some layouts, hence the null check. This stops a stored log-in from reaching the next start. I'll add an overload that takes a user name and password, and make loggedOut package-visible, so other classes can reuse both.

I'll relax the post-log-in wait from seeing "Logout in:" to "MainActivity and not loggedOut". The old condition tied every log-in to the session-timer toolbar being drawn. Log-in success is really about the toolbar log-in button going away.

R4 and R5 move to a SessionTimersJobTest. Their dialogs' deadlines appear to live in the activity as well as the timer manager, so that class's config has to instrument common.activities.BaseBettingActivity too. Keeping that rerouting on the whole of this class would change the clock for tests that don't need it. R6 moves to an OffersJobTest, where it can pick cards by title rather than tapping the first "Opt in" it finds. The remaining class keeps R1–R3, R7 and H4. Its class comment should drop the clock note and point to the new classes. The instrumentedPackages config comes off. Some imports such as UnifiedOffersActivity and TextView may become unused and need a look. The new timer class can call this class's @After and log-in helpers instead of copying them.

R2's current harmless mistake is closing the KYC reminder, logging out from the balance panel and logging back in. That path depends on a logout round-trip inside the test. I'll replace it with a wrong password first (demo12345). The test waits for "The username or password you entered is incorrect.", asserts that no "Action" is visible, goes back and logs in properly. After that it checks that the limits strip shows "Action" and contains "10", and that Action opens MyAccountActivity with "verification" in its extras.

What the tests must pin down: each test begins with the log-in button visible whatever ran before. A refused password never surfaces the KYC reminder. The reminder and its verification link appear once log-in succeeds. Running the classes in any order should give the same results.